The spending-month serializer still talks to its encoder and decoder through short, unclear method names (c, x, C, f, z, o, b) and exposes its child serializers as c(). It is meant to implement the standard kotlinx.serialization GeneratedSerializer contract, and the neighbouring model serializers are moving onto the real kotlinx types and names. This one needs to line up with them so that it matches the interfaces it claims to implement and can be read and maintained. Its on-the-wire behaviour must not change: same elements, same skip rules, same decoding result.

Right now SpendingMonthSerializer already declares that it implements GeneratedSerializer. Its bodies, though, call encoder.c(descriptor) to open a structure, output.x(descriptor) to decide whether to write a default, input.C(descriptor) to fetch the next element index, input.f, input.z and input.o to read strings, doubles and booleans, and input.b to close the structure. Child serializers come from a method called c(). None of these names say what they do. They also do not match the kotlinx.serialization names that the other serializers in the model package are switching to, such as Budget, Level and Retirement, which now use Encoder, CompositeEncoder, SerialDescriptor and childSerializers().

The work is a rename, mapping each unclear call onto the kotlinx API name that matches its role. c on the encoder and decoder becomes beginStructure. x becomes shouldEncodeElementDefault. C becomes decodeElementIndex. f, z and o become decodeStringElement, decodeDoubleElement and decodeBooleanElement. b becomes endStructure, and c() becomes childSerializers(). I can tell each role from context: x gates the optional writes, the value from C drives the switch that ends on -1, and the reader chosen in each case matches that field's type. I am not adding an adapter layer or wrapper that keeps the old names and forwards them. The other serializers are being moved straight onto the real types, and a shim would leave two vocabularies in the codebase.

Behaviour has to stay exactly as it is. month and label are written unconditionally at indices 0 and 1. total and invested are written only when the default check asks for them or Double.compare against 0.0 is nonzero, so -0.0 and NaN are still written. partial and incomplete are written only when true, unless the default check asks for them. On the read side the seen bitmask uses 1, 2, 4, 8, 16 and 0x20 for indices 0 to 5. It goes into the SpendingMonth constructor first, followed by the fields in element order. A present-but-false partial still sets bit 8. I am only changing names, so none of these conditions, indices or bit values move.

One thing to look at: the default check is called with just the descriptor, as Budget's serializer does too. The CompositeEncoder method I am mapping to may expect an element index as well, so I still need to check the signature it actually resolves against. The default branch of the decode switch, which probably raises UnknownFieldException, also needs a glance, because it may use other unclear names that need the same treatment.

Beyond this file, the imports must bring in the kotlinx types in the same way the sibling serializers now do. Anything that calls c() on this serializer directly also needs to follow the rename. childSerializers() has to keep returning String, String, Double, Boolean, Boolean, Double, in that order, matching indices 0 to 5.

A test should round-trip a SpendingMonth through JSON and check that the result is equal to the original. It should confirm that false booleans and 0.0 doubles are absent from the output, and that -0.0 is present. It should also decode a payload with only month, label and an explicit false partial, and check the resulting seen-driven defaults. Finally, it should assert that childSerializers() returns six serializers in the expected order.